The assets screen's Portfolio/Watchlist tabs do not work yet. PortfolioTabs expects a tab row and a Watchlist tab entry point on the shared helper objects, and neither exists today. Those entry points are needed so the tabs render and switching between them works.

Today CollectionUtils offers plain helpers such as listOf and keeps a private STEPS count. ColorConverter offers withInsetsPadding and the onboarding loading pieces. Neither has a composable for the assets tabs. PortfolioTabs, now moved out of FundScreenLambda's case 0, draws its tab row and Watchlist tab through these objects, so those calls have nothing to resolve to. The real UI already lives in AssetsUi.kt as assetsTabRow and watchlistTab. I'll add thin @JvmStatic @Composable delegates: tabRow on CollectionUtils and placeholderTab on ColorConverter. Rebuilding a TabRow inline in PortfolioTabs would duplicate that UI.

tabRow takes titles, selected and onSelect, plus optional modifier and style. Only the first three are passed on. A caller's modifier or style is therefore dropped for now, which I should keep in mind. I still need to check that assetsTabRow really takes a List<*>, an Int and an (Int) -> Unit. A test should check that tapping a tab calls onSelect with its index and that the Watchlist tab renders.